In ReplyAdapter's row binding, the status, city and topic text are each wrapped in a throwaway StringBuilder built and immediately converted back to a String. That adds noise and hides what is set. The wanted result is plain, readable assignments that show the same text as today.

Right now the row binding splits n.getClient_infor() on commas and sets tv_status from a[4], tv_city from a[5] and tv_topicname from n.getTopic_content(). Each value goes through new StringBuilder("" + x).toString(). The "" + x concatenation already yields a String, with null turning into "null", so the builder adds nothing. I'll pass ""+a[4], ""+a[5] and ""+n.getTopic_content() straight to setText. I'm keeping the "" prefix rather than dropping it, because the adjacent comment explains it and removing it would change the output for a null topic.

Edge cases stay exactly as they are. A client_infor with fewer than six fields still throws ArrayIndexOutOfBoundsException. The name-setting logic for types "1" and "2" and the log_w call are untouched. This is the same kind of readability cleanup as the renames elsewhere. A test should confirm that the status, city and topic text match the current output, including "null" for a null topic.